The collapsing header bindings type the app bar and collapsing layout as ContinuousBarLayout and ContinuousCollapsingLayout. We want them to be the standard Material AppBarLayout and CollapsingToolbarLayout. Also, the collapsing header base binding should expose the app bar, so screens can reach it, for example to listen for offset changes.

HomeBinding2 hands its views to the CollapsingHeaderBinding constructor. It casts bindings[2] to ContinuousBarLayout and bindings[3] to ContinuousCollapsingLayout. HomeActivityBinding casts bindings[1] to ContinuousBarLayout in the same way, to match RefreshBaseBinding's constructor parameter. The base binding stores only refreshLayout and drops every other view, so no caller can get at the app bar. I am switching the constructor parameter types to AppBarLayout and CollapsingToolbarLayout and keeping appBar as a public final field. Each subclass cast has to match the new parameter type, or the code won't compile. The base type changes and the subclass casts change together in each binding pair.

The argument order stays the same. The comments warn that many parameters share a type, so a swapped argument still compiles. That means I leave the indices alone. The layout XML probably has to declare the same Material classes, or these casts fail at runtime, and that still needs a look. A test should inflate each layout and check that appBar is non-null and is an AppBarLayout.